Several local names in the alarm code are confusing or misspelled. In the alarm receiver, `mHour` and `mMinute` look like member fields but are locals. Elsewhere there are names like `c1`, `cr2`, `i1`, `mListApater` and `getApplicatonLabel`. These should be tidied to plain, correctly spelled names so the code reads cleanly, and behaviour must not change.

In the receiver's handler, `mHour` and `mMinute` are declared as locals. On Lollipop and above they are filled from the intent's "hour" and "minute" extras, falling back to the current time, and passed to `Alarms.setRepeatAlarm` with the week array and request code. The `m` prefix conventionally marks member fields, so a reader could think state survives between broadcasts, which it does not. I am renaming them to `hour` and `minute`, which also matches the locals of the same name in the alarm reset code. I am not moving or restructuring the logic. The `week[cal.get(Calendar.DAY_OF_WEEK)]` check and the `startActivity` call stay as they are.

The same cleanup goes through the other files. `c1` becomes `c`, `cr2` becomes `cr`, and `i1` becomes `i`. The misspelled `mListApater` and `getApplicatonLabel` get corrected, and every use of each must be updated so the code still compiles. Nothing here changes runtime behaviour, so no new test is needed. A build plus the existing alarm scheduling flow passing unchanged is enough to confirm it.